The playback tests generate their device songs as short MP3 files of about 26 seconds each, and the media store reports the same short duration. That is too short for behaviour that needs a long track, and a song could probably end and advance on its own while a slow test is still waiting. The songs should be about 43 minutes long, as both the media store and the player see them, while the files on disk stay small so setup stays fast. A leftover debug print and an unused import should also go.

Setup writes each of song1 to song3 as 1000 copies of a 417-byte MPEG-1 layer III frame (header bytes 0xFF 0xFB 0x90), and the fake media cursor gives each song a duration of 26000. Each frame decodes to 1152 samples, so 1000 frames come to roughly 26 seconds. Making the songs long by writing more real frames would make the files about a hundred times bigger, and every test run would have to write them.

Instead I give the first frame a Xing header. In an MPEG-1 stereo frame the side information ends at byte 36, so the tag goes there: "Xing", a flags word with only the frame-count bit set, and a frame count of 100000. The extractor should then compute the duration from the header rather than from the file size: 100000 × 1152 / 44100 is about 2612 seconds, or 43 minutes. After that header frame I write only 100 plain frames, so each file stays small. I change the cursor's duration to 2612000 so that the media store and the player agree. Playing past the real audio would reach the end of the file early, but the tests probably never play that far. I should still confirm that the player reports the Xing duration in Robolectric and does not fall back to the file size.

I also remove the "DBG row" println from the queue test loop and the unused IOException import. The session shadow in the other file now keeps the queue set by setQueue, and the controller shadow returns it from getQueue, so a test can probably check the session's queue. The tests to add should pin down that the player reports the long duration for a device song and that the queue the controller sees matches the player's items.